On the report (complaint) page, adding a piece of evidence can go wrong with some image pickers. When one image is picked, these pickers return it both in the clip data and as the result's data URI, and the page seems to count it twice. The user then sees the same image shown as two evidence items. One pick should give exactly one evidence item next to the add tile, whatever form the picker uses for its result.

The result handler for the evidence picker in KbxxReportActivity probably reads every URI from the returned intent's ClipData and then reads getData() as well, adding both. When a picker fills in both with the same single image, that image is appended to the evidence list twice and the evidence layout gets a duplicate view. I still need to look at the handler to confirm it. The fix I'd choose is to prefer ClipData when it exists and fall back to getData() only when there is no clip, or to drop URIs already seen. Just skipping getData() would break pickers that return only data. Deduplicating also protects against a clip that lists the same URI twice.

The test should go through the real flow. It opens UserDetailActivity for a registered user, waits out the row's 500 ms click guard, taps complaintLayout, and builds the started KbxxReportActivity. It then taps "＋ 添加" and feeds back a RESULT_OK intent with one file URI set as both data and a raw-URI ClipData. It checks that evidenceLayout has two children: the picked image and the add tile. That is exactly what a duplicate would break.